Every compiled-form screen entry point that RouteContentLambda calls still enters composition through the old composeIn helper in app.nav2. These entry points should all go through the shared p0 bridging helper instead, so that app.nav2 no longer has to provide it. The AppUtils screens (PlaceDetail and PlaceCreate) are among them.

Right now AppUtils has two compiled-form entry points, one for PlaceDetailScreen and one for PlaceCreateScreen. Each receives the caller's Composer plus a changed flag, and each wraps its content in composeIn(composer) from app.nav2. When the view model argument is null, the content falls back to hiltViewModel(). The same pattern appears in StringResources, ShapeClip, IconCache, PlaceComponents, the card lambdas and others, and all of them are being moved to the composer.bridged extension in p0. A receiver-style call also reads well at the da.f_2 sites, where the composer arrives as an untyped parameter and is cast.

The change here is mechanical. I replace the app.nav2 import with p0.bridged and turn each composeIn(composer) { … } into composer.bridged { … }. The lambda bodies, including the hiltViewModel fallback, stay exactly as they are. The changed argument is still unused. I should check that bridged returns the same type composeIn did, since these functions rely on expression-body inference. I also need to confirm no caller still imports composeIn before it can be dropped. A test should show that passing an explicit view model still bypasses Hilt and that both screens still render.